Several Robolectric test classes for the game each carry their own copy of the same setup and helper code. They all navigate from the help screen into level 0 by tapping through the levels screen, and they each reload the saved Settings privately. PurchaseTest is one of them. The duplicates are drifting apart and make every new test longer. Each test should instead use one shared version of this setup and these helpers.

In PurchaseTest, the @Before method builds a GameHarness and taps play at (0, -0.85). It then reads the renderer's levelBounds by reflection, taps the centre of box [0][0], and taps play at (-0.28, -0.7). Only after that does it zero the magic and decels and check LEVEL_IN_PROGRESS. The class also has a private saved() that constructs Settings from the activity and loads it. PlayTest, SoundAndStateTest and MenuScreensTest have near-identical copies of these, and SoundAndStateTest even has a looser land() that hard-codes step 2. Shared test plumbing already lives in GameHarness, so the natural fix is to move the navigation, settings reload, step/after/land and the step constants there. A common base test class would tie every test to one inheritance chain.

For PurchaseTest, the setup becomes one harness call that navigates to level 0 and returns the harness, followed by the existing tool-zeroing. The existing LEVEL_IN_PROGRESS assertion stays where it is. The assertions on persisted magic (6) and decels (10) call the harness's saved(). The Settings import and the private saved() go. The ReflectionHelpers import probably stays, but that needs a check. No new behaviour is under test. The existing assertions must keep passing unchanged, which shows the shared navigation still lands in a level in progress and that purchases are still persisted.